The watermark test that starts from the home screen opens the image viewer, edit screen and text panel on its own. It calls a static handler on the viewer and feeds a hand-built menu item to the editor, so it never taps the controls a user taps. It also repeats the open-edit-add-text-save flow that the editor tests already run. I want the watermark check to reach the saved picture the way a user does, through the viewer's Edit button and the editor's menu, and to share that flow with the editor tests.

Today the helper that produces the saved bitmap builds a `HomeActivity` and checks `premiumManager.isPro()`. It then builds `ViewImageActivity` from `pressRecent(home, 0)` and calls `ViewImageActivity.onSixthButtonClick(viewer, null)` directly. It starts `ImageEditorActivity` from the viewer's next intent and calls `editor.onCategorySelected` with a new `MenuItemData` for `option_add_text`. After that it types into the `TextEditorFragment`, applies, saves, waits for the next started activity and reads its `ImageURI` extra. None of this goes through the viewer's real button or the editor's real menu view. If the FAB wiring or the menu broke, the test would still pass.

I am adding a package-level helper, `savedWithText`, to `ImageEditorFromHomeTest`. It clicks `viewer.binding.bottomAppBarFab` and uses the existing `menu(editor, ViewIds.option_add_text)` tap helper. It then does the same typing, apply, save and wait, and returns the result screen's intent. The watermark test reduces to one call plus parsing `ImageURI`. Copying the FAB and menu taps into this file would only create a second copy to keep in sync, so a shared helper is the better choice.

The old code idled the main looper right after `onCategorySelected`. The new flow has no explicit idle after `menu`, so I need to confirm that `menu` settles the fragment before `currentFragment` is cast. After the change this file no longer needs the `ViewImageActivity` and `MenuItemData` imports. Others, such as `Looper`, `ViewIds`, `ImageEditorActivity` and the shadow/wait helpers, should be checked for remaining use. The test should still decode the saved image and compare the watermark outcome for a member and a non-member.